Picking a company logo, a gallery image or a description media file whose path can't be opened currently fails silently. The client swallows the missing-file error, and the request still goes out without the file part. The user sees either nothing or a confusing server response. The photo upload already behaves better: an unopenable file reaches the caller and no request is sent. The company logo, gallery image and media uploads should do the same. The screens that start them should show the user an error dialog with the reason instead of sending an empty upload.

Right now uploadCompanyLogo, uploadCompanyMedia and uploadCompanyGalleryImage each wrap request.setParam in a try/catch for FileNotFoundException. The catch only prints the stack trace. Execution then falls through to execute(), so a request to employer/upload-logo, upload-media or upload-gallery-image is sent, probably without the file part at all. uploadPhoto already declares throws FileNotFoundException. Its Javadoc even calls it the exception: "Unlike the other upload methods". So the inconsistency is known, and the photo path is the model to follow.

I'll drop the try/catch in the three methods and declare throws FileNotFoundException on each. If setParam throws, execute() is never reached and no request goes out. The photo comment then has to change, because it would no longer be true that the other upload methods differ. I'll reword it to state the behaviour plainly. The media upload's note about the empty MIME type string stays, just no longer inside a try block. The setContentType(null) calls stay as they are.

I could catch the exception inside the client and pass it to the response handler. That would need a new failure path in CyviVanApiResponseHandler, and it would diverge from how uploadPhoto already works. A checked exception is simpler, and the compiler makes every caller deal with it. Those callers are CompanyProfileEditModeActivity.uploadLogo, CompanyImagesActivity.uploadGalleryImage and CompanyDescriptionActivity.uploadMedia. Each of these private helpers gains the throws clause. In onActivityResult, each call site gets wrapped to show DialogUtils.buildErrorDialog with e.getMessage(). CompanyDescriptionActivity has two call sites, one for images and one for video, and both need the wrap.

One edge case is that RealPathUtil.getPath may return a path that doesn't exist, or something unusable. Constructing the File won't fail, but setParam will, and that is exactly the case now surfaced. I should also check whether anything else calls these three client methods, since those callers would otherwise stop compiling. A test should pass a nonexistent File to each method and check two things: FileNotFoundException propagates, and execute is never invoked. A valid file should still produce a request with the correct part name and MIME type.